The change-password call still uses the old network layer: it reads the member id and token as `ApiMethods` properties and hands `apiCall` a hand-built continuation object. Other screens, such as settings logout and complaints, are moving to suspend API functions. Password changes should go through the same calling style so the network layer stays consistent, with no change in what the user sees.

Today `changePassword` shows the loading dialog and then makes its request inside `withContext(Dispatchers.IO)`. It reads `ApiMethods.memberId` and `ApiMethods.token` and builds a sorted map of the passenger id, token, old password and new password. It then passes a `MemberChangePwdContinuation` instance into `ApiMethods.apiCall`. The network layer now exposes suspend functions such as `updatePassword`, and `apiCall` takes a lambda. The logout and complaint code already follow that pattern, so I'm moving this call over too and getting the id and token from `getPassengerId()` and `getPassengerToken()`.

The map needs explicit `<String, Any>` type arguments. With the new getters, inference probably would not produce the value type the API function expects, and the complaint and logout code already states it the same way. The keys and values stay the same, and the sorted map keeps alphabetical order for whatever depends on it. The result handling after `loadingDialog.dismiss()` stays as it is, and unlisted statuses still end silently.

A test should check that `updatePassword` gets the same id, token, map and password values as before, and that each status still leads to the same dialog or redirect.